In DialogSelect, the field holding the list request has the same name as its class, HttpGetList. In the finish callback, the cast result goes in a local named HttpGetZhzl, a name that has nothing to do with this dialog. Related list screens have the same kind of copy-pasted local names, left over from other modules. I want the names to follow Java conventions and describe what they hold, so the code is easier to read and search, with no change in behaviour.

The dialog keeps its request in a field declared as `HttpGetList HttpGetList`. Every later use, such as the construction with `bmidQuery` and `title` and the `worker.doWork` call, reads as if it were the type rather than the instance. That invites confusion and breaks the usual lower-camel-case rule for fields. In `OnHttpGetListFinish.onFinish`, the `HttpCancel` is cast to `HttpGetList` and stored as `HttpGetZhzl`, which is also capitalised and also misleading. I'll rename the field to `httpGetList` and the local to `httpSub`. I could instead drop the local and read through the field. The callback gets the finished request as a parameter, though, so casting that parameter keeps the method tied to the object that actually finished. I'd rather not depend on the field still pointing at it.

These are purely private renames, so nothing outside the class should need to change. The reads of `getReason`, `getSucceed` and `getList`, the assignment to `cvsList`, and the item inflation stay as they are. The same clean-up belongs in sibling list code that copied "Zhdj", "Zdxm" or "Zhzl" names from elsewhere. That covers `HttpBmrxList`'s handler field and the locals in `GaListActivity`, `YgmsListActivity`, `BmrxListActivity` and `PajzMainActivity`. Each should be renamed after its own type, with every reference updated so nothing still points at an old name. A successful build is the main check. A quick manual pass should then confirm that the dialog still loads rows and hides its progress bar.